The region picker screen no longer lines up with the shared base classes and views it builds on. The options-menu hook it overrides has a name the base fragment no longer uses. The contract exposes the country code and state name as properties, not getter functions. The state list is a read-only List. The view-mapping builder, spinner and state input also expose different method names. The screen should compile and act as before: Done still goes to the presenter, and a missing state still reads as an empty string.

Today RegionPickerFragment overrides handleOptionsItemSelected and falls back to the super call for anything except R.id.done, which goes to presenter.onDoneClicked() and returns true. The other screens are moving to a single hook name, onOptionsItemSelectedSafe: ChangePasswordFragment moves from handleOptionsItemSelected, and the region picker, login and confirmation activities move from onOptionsItemSelectedSafe2. I rename the override and its super call to match. The when-branch logic stays as it is, so Done is still always handled.

The contract side needs the most care. getCountryCode and getStateName become overridden vals, countryCode and stateName, each with a getter. They still look up the views through requireView() on every read, so reading them before the view exists still throws, as it does now. The spinner and state input are read through getCountry() and getState() instead of property syntax. I probably need to check how those view classes declare them. stateName keeps the elvis fallback to "", which the KDoc promises. showStates takes List<State> to match the contract. setItems on StateInputView needs a look to confirm it accepts a read-only list. ViewMapping.builder() now offers add instead of map, the same rename ChangePasswordFragment gets.

I keep this to signature alignment and leave the lookup-per-call pattern alone. Caching views would change lifecycle behaviour and is out of scope. A test should pin down three things: Done triggers onDoneClicked and returns true, while other items defer to super. stateName is "" when no state is selected. getViewMapping maps the country picker to COUNTRY and the state picker to STATE.